The parameter names for text across the Glance widget helpers are inconsistent. TextData uses align, maxLine and style in some places and textColor in others. GlanceText takes data, fontSize and fontColor, and the debug box calls its label debugText. We want one consistent naming scheme, so that call sites read alike and are easy to write correctly.

Debug.debugBox takes an optional label named debugText. Its internal label helper calls GlanceText with data, fontSize = 8.dp and fontColor. Elsewhere, callers build TextData with align, maxLine and sometimes style for the color. The project is moving to a uniform vocabulary: textData, textSize, textColor, textAlign and maxLines. This file has to follow that, or it stops compiling once GlanceText's signature changes. I rename debugBox's parameter to tag because that is shorter and describes what it is. The label is still passed to addDebugText in both layout branches. Both branches need the same update, or one of them keeps a dangling reference.

The size changes type, from a dp value to a plain float, 8f. The label should probably still render at the same size, but that depends on how GlanceText converts the float, so I need to check it. Any caller that passes debugText by name has to move to tag. The template widgets need the matching TextData and GlanceText renames. A compile-level check across all widget call sites is the main guard. A preview of the debug overlay should confirm the label still appears with the half-alpha color.